The theme's shared font families and colours use lowerCamelCase names such as foundersGroteskCondensed and blue40. Elsewhere the theme already uses PascalCase names like Grey50 and SubscriptionColorTheme. Rename them to PascalCase, in line with Kotlin/Compose conventions for top-level theme constants, so every screen refers to them consistently.

This file imports foundersGroteskCondensed from com.cylara.ui.theme. It uses that value as the default fontFamily parameter for sectionHeadingStyle and sectionHeadingAlphaStyle. Other theme values, such as Grey50, are already PascalCase, so the mixed casing is the real issue. Nothing here behaves differently; it is purely a naming fix. Keeping both spellings through a deprecated alias is an option, but that only prolongs the inconsistency. A straight rename is better, and the compiler catches every stale reference.

The theme declarations probably get renamed to FoundersGroteskCondensed, FoundersGroteskMono and Blue40. Every importer has to follow: the other Heading file, the video item holder, the podcast episode details, the profile sheet, and the subscription options view. Any remaining call site still needs a project-wide search. The defaults here only change the identifier, so the font sizes and alpha handling stay as they are. No new behavioural test is needed. A successful compile, plus existing screenshot or UI tests, should confirm that the headings render identically.